PairingApi does not compile against the real HTTP client today. Its annotations and the coroutine continuation type come from placeholder imports, and the rename endpoint has an unclear annotation. The interface needs to resolve against Retrofit and Kotlin coroutines so pairing calls build and go out with the right HTTP verbs.

PairingApi imports GET, Path, DELETE, POST, Body and Continuation from a package called unnamed. It also uses an annotation named ml5 on rename, which targets "api/house/tv/{tvId}". None of these are the Retrofit or Kotlin types the rest of the client expects. The file's own comment says rename shares its path with unpair and differs only in its annotation and body, so ml5 has to be a verb other than DELETE. A partial update of a name with a request body is a PATCH. Of the other interfaces being moved to retrofit2.http in the same pass, MediaApi imports PATCH, while RoutinesApi uses PUT for its full-body update on a shared path, so that reading fits.

I am replacing the imports with retrofit2.http.Body, DELETE, GET, PATCH, POST and Path, plus kotlin.coroutines.Continuation. I am also swapping @ml5 for @PATCH. Method signatures stay as they are, since they already follow the Continuation-last suspend form. Any other pairing methods that use these names pick up the real types through the new imports. A test should check that rename issues a PATCH to api/house/tv/{tvId} with the TvRenameRequest body, and that unpair still sends a DELETE to the same path.